The plugin's startup code and the build-status messages split fixed text into needless concatenated pieces, such as "plugins/" + "CanBuild/builders.yml" and " can" + " build.", and one check compares a boolean against true. This makes the code harder to read and search. The text should read as whole literals, with no change in behavior or output.

In CanBuild's enable method, the builders.yml path is built by joining "plugins/" and "CanBuild/builders.yml" (or "CanBuild") in five places: the mkdirs call, the File f, two log messages, and the File handed to bc.setConfig. No variable is involved, so the split only adds noise, and a search for the full path finds nothing. I'll merge each into one literal. The resulting strings are identical, so directory creation, the exists/createNewFile branch, and the setConfig-before-load ordering all stay as they are. Putting the path in a constant is an option, but I'll keep this pass to a simple cleanup.

The same pattern is in both showCanBuildInfo overloads in BuildInfo, where " can" + " build." and " can't" + " build." should become single literals. The isBuilderString(args[0]) == true comparison can become a plain boolean test. Messages stay byte-for-byte the same, so a test only needs to confirm that the log lines and chat output are unchanged.